The group member gift dialog has several user-facing bugs. Tapping "@TA" mentions the member in the wrong conversation. The gift-send mute check reads the target member's mute flag instead of the sender's, so muted users can still send and users picking a muted target are blocked. The help icon turns every link into a prefixed relative path, which breaks absolute URLs. Tapping the three-dot menu before member info loads can crash. The cached dialog also outlives the activity it was built for. All of these should behave correctly.

The dialog is reused through a static `instance` that is rebuilt only when it is null or the passed context differs. Once that activity is destroyed, the static field still holds the dialog and, through `mContext`, the dead activity, until some other context asks for it. When the context is a `LifecycleOwner`, I want to watch for `ON_DESTROY` and clear the static field then. I only clear it if it still points at the dialog created for that owner, so a newer instance made for another context is left alone. A plain non-lifecycle context keeps today's behaviour.

The send-gift handler blocks with "您被禁言中，无法赠送礼物", but it tests `groupMemberInfoBean.getInfo().isIs_disban()`. By the time the user taps send, that bean looks like the selected target's info from the nested `getUserInfo` call. The outer call is the one that sets `power`, so it probably returns the caller's own membership. So I will capture the mute flag from that outer response into `isMuted`, next to `power`, and test that in the send handler. I still need to check whether `isMuted` is already declared and what it defaults to. Until the first response arrives it should read as not muted.

The three-point menu reads `groupMemberInfoBean.getInfo().getType()` right away. If the user taps before the target's info has loaded, that is a null dereference. Returning early while the bean is null is enough; the menu just does nothing until the data is there. Disabling the button until load would also work, but it means tracking state in more places.

The "@TA" handler passes `userInfo.getId()` as the target id for `mentionMember` with `ConversationType.GROUP`. That is a user id, not a group. The group this dialog is about is `unique_id`, which the member lookups already use, so I'll pass that.

In the help-icon handler, `url.indexOf(0)` searches for the NUL character, not the first character. It returns -1, which never equals `'/'`, so every URL gets the host prefix, absolute ones included. The intent is clearly to prefix only relative paths. So the check becomes `url.charAt(0) != '/'`: use the URL as-is when it does not start with a slash, otherwise prefix it. That also swaps the branches from their current order. `charAt(0)` throws on an empty string, so I should check whether `url` can be empty or null there. Tests should cover that a muted sender is blocked and a muted target is not, that the mention uses `unique_id`, and that both absolute and slash-prefixed links resolve correctly.